The activity and fragment base classes have drifted into duplicate names for the same things. Intent reading is split between `handleIntent` and `initIntent`. There is `setAdapter2` and `getStatusView2`. Context is reached through `mContext`, `mActivity` and `getActivity()`. Subclasses such as the contact filter screen, the work order screens and the punch detail screen each pick a different spelling. New screens are hard to write consistently, and the odd "2" names are unclear. The base classes should offer one name per concept, and every screen, starting with the contact filter screen, should follow it.

Right now the contact filter activity overrides `handleIntent` to read `EXTRA_FROM`, falling back to `TYPE_CACHED`. In `initView` it installs its adapter through `setAdapter2`. In `showEmpty` it reaches the status view through `getStatusView2()` to swap in the "抱歉无相关人员" text and the no-contact image. It uses `mContext` both for the highlight colour in the adapter and for building `ContactSelectPopup`. Other screens in the same family use `initIntent` or `handleIntent`, `mActivity` or `getActivity()`, with no clear rule.

I am settling on single names in the base classes: `readIntent` for pulling extras, `setAdapter` and `getStatusView` without the suffix, and `context` as the one way to reach a Context. Each subclass then has to move to the new name. I could keep the old names as deprecated aliases and forward them, which would keep the change smaller. But that keeps the ambiguity the cleanup is meant to remove. An override of an old name would also silently stop being called once the base only calls the new hook. So I rename everything in one pass, and the compiler flags any screen I miss.

The override rename matters most. If any screen keeps `handleIntent` or `initIntent` and the base no longer calls it, its fields silently keep their defaults. In this screen `fromType` would still work by accident through the fallback, which hides the bug. Other screens would not be so lucky: WorkOrderActivity would always open on the first tab. I need to check that the base calls `readIntent` before `initView`, because this screen reads `fromType` later, and that `super.readIntent` still does whatever the old hook did. The null guard on the status view and its content view stays as it is.

Alongside this file, the punch detail, add work order, batch process, work order, and work order detail activities need the same renames. That includes dropping leftover no-op `getActivity()` calls and passing `this` or the activity reference to Glide and PictureSelectorHelper. The work order fragment moves from `mActivity`/`mContext` to `activity`/`context`. `topRight` is now reached via `binding.includedTitle`, so the popup anchor still resolves. A test should start this activity with and without `EXTRA_FROM` and assert the resulting mode. It should also check that an empty search result shows the custom empty text and image, and that the popup opens with a valid context.